A user who is signed in on the phone but unknown to the server picks services, taps proceed, and is sent from the address screen to log in. After registering, they return to the address screen, but the order they started with does not carry through. The chosen wash types and turnaround probably do not reach the schedule screen, so they cannot continue to pickup slots. After login, the address screen should pick up where it left off, and the slot screen should get the original order details.

When SelectAddress has no contact id, it sends the user to LoginAcitivity with "from" set to "selectaddressscreen". The login screen hands its data back, and when it returns here the extras this screen was first started with sit inside a "data_bundle", which is itself inside "bundle_login". Right now onCreate just takes getIntent().getExtras() as the bundle. On the way back from login, that top-level bundle probably does not hold the washType list or the turnaround. Anything later read from the bundle and passed to ScheduleActivity would then come out empty or missing.

The least invasive fix is in SelectAddress. Right after the bundle is read, if it contains "bundle_login", I replace it with the nested data_bundle. The rest of the screen then sees the same shape it gets on a first launch. I could change how login repackages its result, but other callers of LoginAcitivity probably rely on that nesting, and that still needs a look. Keeping the unwrap local avoids touching them. The code after the unwrap stays the same.

The existing test stops at the login intent, so I am extending it through the whole flow. It registers with a name and email, lands back on SelectAddress, adds an address, reopens the list, picks the row, and taps next. On ScheduleActivity it waits for the time-slot tip to fill in, taps pickup, and checks the intent. I am switching the selection from washnfold to washniron plus dc, so the test proves that a list of two wash types, "Wash & Iron" and "Dry Clean", survives the login round trip in order, along with a turnaround of 4. One detail: SelectAddress loads its list in both onCreate and onResume, so the same login intent is fired twice, and the test has to take the duplicate off the queue.